The document-front capture screen has fallen out of step with the capture APIs that the selfie and document-back screens now share, so it no longer builds against them. It still uses the old recognizer holder and delegate pair, reads the auto-capture permission as a property, navigates through an old helper, and refers to the capture timer by a name that has changed. The front screen should use the same recognizer session handling, auto-capture check, navigation callback and timer identifier as the other capture screens. It must keep its current behaviour on start, retry, flip and capture.

Today the front view model keeps its recognizer in a DelegatingHolder and exposes it through ConfigHolder. On retry it swaps captureState.helper for a new RecognizerSession built from captureState.delegate. It also checks AutoCaptureViewModel.isAutoCaptureAllowed as a property, navigates with navigateTo, sets recognizer.isFinished, and stops the timer with CaptureTimings.TIMER_ID. The other screens have moved to a shared holder and delegate with recognizer and listener members. They call isAutoCaptureAllowed() as a function, navigate through navigateCallback and use CaptureTimings.timerId, and the selfie screen assigns finished on the session. This screen is the one still using the old names, which is why it breaks.

I'll use the shared RecognizerHolder and RecognizerDelegate, the same pattern DocumentFrontViewModel already follows. The holder stays a plain class that owns the current session and its listener. The delegate reads holder.recognizer on every access, so the recognizer property always returns the latest session after a retry. A by lazy property, or a value copied once, would return the old session after a retry, so either would be wrong. The holder also has to stay declared above the delegated property, because the delegate captures it when the view model is constructed.

The rest is renaming, and the logic must not move. Init still starts auto detection only when auto-capture is allowed. Both routes to "back_id_capture_screen", from the flip check and from the end of the ID flip animation, now go through navigateCallback. In onRetryCapture, super.onRetryCapture() still runs before retryCount is read. The new session still wraps the same listener. finished is still true once retryCount is 2 or more, or when auto-capture is not allowed. The timer is still stopped right after recordCapture and before captureInProgress is set. I still need to check that navigateCallback and the unqualified isAutoCaptureAllowed() are reachable from CaptureScreenBase or an import here, as they are on the other screens.

A test should show three things. First, after a retry the recognizer property returns a different session, built on the same listener. Second, finished is false for retryCount 0 and 1 when auto-capture is allowed, true from 2 on, and always true when auto-capture is not allowed. Third, both flip paths invoke the navigation callback with "back_id_capture_screen", and capture stops the timer under timerId.